PatientRecord's field and setter names do not describe what they hold. The pharmacy is stored as "profile", the promotion as "allergies", promoted features as "pendingOrders", locations as "prescriptions", the account as "insurance", profiles as "appointments", and addresses as "notes". Several getters already carry the correct names while their setters do not. Readers of RxDataLoader and LandingFragment get misled: one comment claims pending orders fill the feature rows and allergies fill the promotion slot. The fields, setters, per-profile lookup and comments should be named for the data they carry. Behaviour must not change.

PatientRecord is a plain holder. Its getters mostly already say what comes back: getPharmacy, getDefaultLocation, getFeatures, getLocations, getAccount, getProfiles and getAddresses. The fields behind them and the matching setters use unrelated medical words. setProfile stores a Pharmacy in "profile". setPrescriber stores the default PharmacyLocation. setOrders stores features. setAllergies stores a Promotion. setNotes stores addresses. A few getters are wrong too. getPendingOrders returns the promoted features, getAllergies returns the promotion, and getItemsFor(category) looks up medications in itemsByCategory. From what the loader passes in and how RefillFragment calls it with profileId, that map is probably keyed by profile id. getLocationDetails takes a "name" but is queried with ids like "loc-downtown", and its map is called medicationsByName even though it holds LocationProperties.

Each accessor pair should agree with the getter that already has an honest name and with the type it carries. The loader already uses local variable names like pharmacy, defaultLocation and account, so I'll follow those. Where the getter itself is wrong, I rename it as well. getPendingOrders becomes getPromotedFeatures, getAllergies becomes getPromotion, and getItemsFor becomes getMedicationsFor with a profileId parameter. The parameter of getLocationDetails becomes locationId. I'll also rewrite the class comment, which still calls this "one patient's data", to list what it actually stores. I thought about keeping the old setters as deprecated aliases, but the callers are few and all inside the project. Leaving aliases would keep the misleading names alive. Renaming the whole class is tempting as well, but it reaches much further, so I'm not doing that now.

Everything is a rename. The logic of getLocationDetails stays the same: null for an unset map or an empty key, otherwise a plain map get. getMedicationsFor keeps the same null conditions. setMedicationsByProfile keeps its current quirk. It returns early for a null or empty map and leaves the previous allItems in place. Otherwise it rebuilds allItems by flattening the non-empty lists in HashMap iteration order, so an item that appears under two profiles is added twice. I'll only reword those comments to say "profile" instead of "category", so they describe the same behaviour in the new terms.

Several callers have to change with it. RxDataLoader calls every setter, and its local pendingOrders list should become promotedFeatures too. The comment there already says promoted features go into a separate list. It still calls RecordDao.getMedicationsByName. That name looks off, but it belongs to another class, and I'll leave it for a separate look. RefillFragment switches to getMedicationsFor. In LandingFragment, the call becomes getPromotedFeatures and getPromotion, and I'll rewrite its comment so it says pharmacy and promotion rather than profile and allergies. DataLayerTest uses getPendingOrders and needs the new name. I should search the project for any remaining callers of the old names. The compiler will catch any I miss.

For edge cases, only the accessor names change, so the null-handling stays as it is. The loader still stores an empty, non-null promoted list when features is null. getLocationDetails and getMedicationsFor still return null for an empty key.

The existing DataLayerTest assertions should still pass under the new names. It checks 11 features, 3 promoted features, more than one location, and the downtown location requiring a first name. I'd add checks that getMedicationsFor returns null for an empty or unknown profile id. I'd also check that calling setMedicationsByProfile with an empty map leaves the earlier allItems untouched, so the rename is shown not to alter behaviour.